When the mass-mail screen offers report formats to an administrator, some formats, the vehicle delivery schedule among them, come with no module to search for their records. Picking one then finds nothing to mail. Every offered format, including the delivery schedule, should resolve to its module's search.

The mass-mail bean builds its provider combo from the report providers it knows about. The existing test already checks that some providers, such as the deposit invoice one, are offered and that others are not. Once a provider is picked, the bean's getModule works out which module's search supplies the records. If a provider in the combo has no matching module, that lookup comes back empty and the administrator has nothing to mail. The delivery schedule provider, VdScheduleProvider, is probably the one that is offered without a mapping. The fix on the bean side is to make sure every provider it offers maps to its module's search.

For the test, rather than asserting one mapping, I loop over every combo value. I set each as the "provider" on main data row 1 and assert getModule is not empty, using the provider name as the failure message. This catches any future format added to the combo without a search. I also assert the schedule provider appears in the combo at all, so the loop cannot pass trivially with it missing. Setup mirrors the existing test: reset the faces request, set an admin user with uid 1, and bind with menuCode rootMassMail and beId 1.